The delivery options request cannot be made through the store API client. The request also always sends a null email, and its parameters have misleading names, such as a phone number passed as a postal-code source. Callers need to supply the delivery session, email, phone, address and save-address choice and get the options back.

Today OmsDeliveryOptionsContinuation takes storeId, requestId, postCodeSource and useStandbyEthernet. It hardcodes email to null, sends requestId as the delivery session id, and runs postCodeSource through sanitizePhoneNumber. The data is really a phone number, a session id and a save-address flag, so the names hide what goes over the wire. storeId is unused in what I can see, and a caller has no way to pass an email. I'll rename the parameters to deliverySessionId, email, phone and saveAddress, make the session id nullable, drop storeId, and forward email as given. A null phone still sanitizes to an empty string. A null address still stays null.

On StoreApiClient I'll add an internal suspend wrapper that runs the continuation inside wrapApiCall, so failures come back as a Result like getMiscItems. I still need to check that the CheckoutRepository extension resolves from there. I also need to check other callers of the old signature. The test calls it with a formatted phone, "+46 70-1", and null session and address. It should check for a Success and that the returned widget contains the delivery's session id, which shows that both parts of the response are mapped.